The city list screen reports session start and end to Umeng through calls whose names make it unclear which call is which. Its `cities` field is an untyped list, and its back button is wired to a generic listener. The screen should use Umeng's readable session API, hold city names as typed strings, and have a back button that clearly closes the city list. Other screens need the same cleanup so the code stays consistent.

Right now `onPause` calls `com.umeng.a.b_2.a(this)` and `onResume` calls `com.umeng.a.b_2.b(this)`. The comment says these two are paired, but the unclear names hide which one ends the session and which one starts it. I'll switch to `MobclickAgent.onPause` and `MobclickAgent.onResume` and keep each call in the same lifecycle method, so the pairing stays the same. ProvinceListActivity, SchoolListActivity and MainActivity use the same pattern, and MainActivity also logs its "scan" event through the unclear API. I'll change them together so no screen mixes the two styles.

The `cities` field is a raw `List`. It probably holds only city names, so I'll type it as `List<String>`. I still need to check the places that read from it for casts I can drop, and for any non-string element I haven't accounted for. The back image currently gets a generic `BackClickListener`. I'll wire it to a listener meant for closing the city screen instead, and I need to confirm that listener finishes this activity the same way.

Tests should pin down three things:
- Pause and resume each reach the matching Umeng method exactly once.
- Tapping the back image closes the city list.
- The typed list still fills the adapter with the same entries.